Saving a template image currently copies it to the album but never records which template was saved, so the template record screen has nothing to show for it. When a template is saved, it should be remembered once, as an image-type record, so users can find their saved templates later without duplicates piling up.

Right now TemplateViewModel gets its DAO from MyDatabase's printDao. In the save branch it calls dao.queryAll() and looks up the index of a row whose resId matches templateData.resId. The result is thrown away, and the existing comment says as much. So the lookup does nothing, and the save only copies the file to the album. TemplateRecordViewModel reads its records through the same printDao, which probably does not hold template records at all. I want both view models on templateDao() so the writer and the reader share one source.

The fix is to use the existing lookup as a guard. If queryAll() returns null, or has no row with this resId, I treat the index as -1 and insert TemplateRecord(0, resId, 1). Type 1 means an image, and id 0 probably lets Room auto-generate the key; I need to confirm that on the entity. I keep the full-list scan rather than adding a resId query, so the change stays small. The insert runs before copyToAlbum, so a failed album copy would still leave a record; that needs a look. A test should show that saving the same template twice produces exactly one record with type 1, and that saving without isSave inserts nothing.